The scenic list adapters (China scenes, cities, earth, hot scenic, and others) still depend on our in-house image loader and in-house recycler adapter base classes, and those no longer fit the common-base utilities the rest of the module uses. Move these adapters onto the standard open-source recycler adapter library and image library that the project already pulls in. Placeholder images, the fallback to local icons, and load-more support should keep working as they do now.

Today ChinaSceneAdapter extends BaseRecyclerAdapter and implements AdapterMarker, both from app.widget.recycler. In convert it checks CollectionUtils.isEmpty(item.getPicture()). If the picture is empty it shows item.getIcon(). Otherwise it builds an ImageRequestBuilder from ImageLoader.with(context), loads the URL, and applies the af_fail_china_default_bg_1 placeholder and ImageOptions.DEFAULT_OPTIONS. The view holder already comes from com.chad.library, so BaseQuickAdapter is the natural base class. LoadMoreModule takes the place of AdapterMarker, since the marker probably exists to opt into paging. For images I swap in Glide.with(context).asDrawable(), which gives a RequestBuilder<Drawable>. CollectionUtils moves to app.common.base.util. I am guessing that the old DEFAULT_OPTIONS had no special behaviour, so a bare new RequestOptions() stands in for it.

One trap matters. Glide's RequestBuilder is mutable by default, so load() changes the builder it is called on and returns that same builder. If the result of builder.load(...) is thrown away, the into() call at the end still carries the URL. I need to check whether the load result has to be chained into the request before relying on it. CityAdapter, EarthAdapter, HotScenicAdapter and MelmeVikAdapter follow the same pattern and change together, and any callers that used AdapterMarker-specific APIs still need a look. A test should pin down two things: an item with an empty picture shows its icon, and an item with a URL actually requests that URL, with the placeholder shown while it loads.